The symbol-trimming loop in StringUtil keeps an extra per-iteration copy of the working string that serves no purpose and makes the code harder to follow. It should read more simply while trimming exactly the same characters as today.

For each entry in symbols, the loop copies result into saveResult. It then advances leftEdge past leading characters that appear in curSymbols and takes the substring from there as curResult. After that it walks rightEdge back from the end of curResult over trailing symbol characters. Per the existing comment, if everything gets trimmed, rightEdge lands at -1 and the result is empty. Nothing touches result between the copy and the substring call, so saveResult is only an alias for it. I can read result directly in the leftEdge scan and the substring and drop the local. I prefer that over renaming the alias or restructuring the loop, because it keeps the diff small and the logic identical.

I still need to confirm where result is reassigned later in the iteration. It probably happens after the right-edge trim, which would keep each symbol set working on the previous set's output. If it did happen earlier, dropping the copy would change behaviour. No other code needs to change. Tests should pin down the edge cases: an empty input, input made entirely of symbols that ends up empty, input with no matching symbols that comes back unchanged, and several symbol sets applied in sequence.